The null checks on parameters in PolygonOverlayService, and in other classes across the display code, call an unclearly named helper, hr.j_2.F. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsic instead, so that intent is obvious and behaviour matches the rest of the code.

Right now the PolygonOverlayService constructor validates polygonOverlayClient with hr.j_2.F, and addOverlay does the same for options. Each call passes the parameter name as a string. The helper's name says nothing. By its usage it is probably a null-parameter check, but anyone reading has to go look it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same argument shape, a value and a parameter name, so I can swap it in directly. The parameter-name strings stay exactly as they are, so exception messages should still point at the right argument. That assumes the old helper really did the same thing, which is worth confirming.

I also need to import kotlin.jvm.internal.Intrinsics here. The same replacement happens across many classes, including the place that uses hr.j_2.p for equality, which moves to Intrinsics.areEqual. Once nothing references hr.j_2 any more, its imports can go. A test should pin down that passing null for options or for the client still throws, and that the message names the parameter.